The EJB console tests cover suspending and resuming the message-driven beans of the d2.jar Listener component, but nothing checks the credential mapping page for that component. A test is needed that confirms a mapping is refused while the password and its confirmation differ, and is accepted and listed once they match. This guards a security-related console flow against regressions.

The existing test ends after resuming the Listener MDB and asserting ">Running<". I am extending the same test, because the d2jar deployment and the Listener component are already set up there. The security credential map page is addressed through a portlet handle: a ModuleHandle string for d2jar, d2.jar, Listener, URL-encoded and appended as a page parameter. Before the mapping can be edited I take the change-center lock with ChangeCenterJobTest.changeCenter and "/MakeChangesAction", since the create wizard probably needs an edit session.

I loop twice over the same steps, which avoids duplicating them. Each pass reloads the map page, starts the create wizard by posting the portlet's frsc token to CreateEJBComponentCredentialMappingPage, and then posts the finish action with wlsUser "admin", remoteUser "mq" and remotePassword "pw". In the first pass confirmPassword is "other", and I assert the page says "The credential mapping could not be completed." In the second pass it is "pw". After the loop I assert "The credential mapping completed successfully." and that ">mq<" shows in the listing, so the test pins down both the rejection of a mismatched password and the success case.